The boolean flag that chooses between the "recommend" and "find" org brand lists has misleading names: isMyCity in the presenter and haveData in the fragment. The javadoc even apologizes for this. Each name should say what the flag actually selects, so readers don't misread the two chained requests.

Right now getBrandList in OrgPresenter takes a boolean called isMyCity. It maps true to "recommend" and false to "find" when it calls the org service. Its javadoc has to warn "despite the name" because the name says nothing about recommendation. The caller in OrgFragment passes a parameter called haveData through getData. Its onSuccess branches on that same flag to set up mFinalData and mRecommendData. Neither name matches the meaning, which is "this is the recommend request."

I'll rename the parameter to isRecommend in both places. I'll also drop the "despite the name" caveat, so the comment just states the mapping. I'm not switching to an enum or splitting the method in two, because that would change the call sites and the chaining logic for a purely cosmetic fix. The rename doesn't change behavior. The same strings go to the service, the NetworkTransformer still gets false, and the branch in onSuccess is the same. There's no new logic to test. At most, an existing check that true requests "recommend" and false requests "find" should still pass.